The training game has three faults that the tests do not yet catch. When time runs out on a level's last question, the timer can keep going behind the result dialog, so the completion sound may play again and the round may move on while the dialog is still open. Leaving the game does not reliably release its sound players or shut down speech. Pressing Next after the very last level (trick 107, level 10) has no defined destination. When time runs out, the result should stay put, Retry should start a clean round, and leaving should free the audio. Next on the final level should return to the levels list.

The training job test already walks the whole path. It opens Home, then the types, tricks and levels, goes through the tutorial and a perfect level 1, then presses Next into level 2 and backs out to the levels. Every answer in it is a tap, so the question timer never runs out. Timing out on the last question, the game's audio resources, and the edge after the final level are all untested. The single-player and tables job tests are gaining the same checks, and production code elsewhere is changing to match. I want this test to hold the training path to the same rules.

The likely cause is that the per-question countdown is not cancelled when the last question times out. The timeout path probably shows the result dialog but leaves the timer scheduled, so it fires again behind the dialog. Each firing plays the completion sound or advances the question. The fix belongs in the game fragment. I should not paper over it in the test, for example by dismissing the dialog early or by idling for only one timeout window. The test needs to idle long enough that a leftover timer would show itself.

To count sounds, I register a ShadowMediaPlayer create listener in setUp that collects every MediaPlayer. Once the game fragment is shown, the last two players created are its click and completion sounds, in that order. The single-player test asserts that a game creates exactly two, which supports that reading. On level 2, I answer every question but the last one wrongly, using level(2).getTotalQuestions(). I then attach a completion listener to the completion player and idle the main looper for 15100 ms so the last question times out. The latest dialog must be showing. After another 30 seconds of idling, the completion sound must have finished exactly once. Retry is the other edge. After tapping dialog_tvRetry and idling another 15100 ms, the question number should read "Q.2". That shows the retried round has a fresh, working timer: its first question timed out and the round moved on, instead of being stuck or running a doubled timer.

On leaving with onBackPressed, both recorded players should be in ShadowMediaPlayer.State.END. The last ShadowTextToSpeech instance should report isShutdown. The existing checks on the levels list after returning stay as they are, including the "9/9" score on the first row, the rank on the second and the lock on the third.

The final level needs its own test. I mark level 1070 completed in the database so it is unlocked. Then I navigate to the eighth trick type, the sixth trick and the tenth level row, and press play. The title must read "Level: 1070". These questions are ninth roots. For each one I take the number after "√" and before " = ", round its ninth root, and tap the choice whose text matches. After ten questions the score must be "Score:10". Tapping Next on the result dialog must leave a LevelsFragment shown. There is no next level to load there, so the game probably needs an explicit branch that sends the player back to the list.

The tables and single-player tests are getting matching timeout and release checks. The two-player plus test is getting release checks when leaving its game. Those belong with this work but are not in this file. I import Duration, ArrayList, List, MediaPlayer, assertNotNull and the two shadows for these checks.